The `equals` override in `VimeoVideoModuleResponse` names its parameter `obj`, while `Any.equals` declares it as `other`. The Kotlin compiler warns about this mismatch, and it can confuse callers who use named arguments. Please make the override's parameter name match the supertype. The comparison behaviour must stay exactly the same.

Today `equals` takes `obj: Any?`. It returns true on identity and false if `obj` is not a `VimeoVideoModuleResponse`. It then compares title, eventId, subtitle, heroImage, url, startTime, endTime, weight, isLive and tags one by one, and returns whether updatedAt matches. The logic is fine. The trouble is only that the parameter name differs from `Any.equals(other: Any?)`. Kotlin flags this, because a named-argument call made through the supertype uses `other`, and a different name in the override is ambiguous.

The fix is to rename the parameter to `other` and update every use inside the body: the identity check, the `is` check with its smart cast, and each field comparison. I'm not changing the order, the checks, or the tag comparison. The KDoc says tags in a different order are unequal, and that still holds. I could suppress the warning instead, but renaming is cleaner and changes nothing else. hashCode should need no change. Existing equality tests should keep passing. A useful extra test is calling `equals(other = ...)` by name, which should compile and behave the same.